Bill totals for discount and refund fee come out wrong whenever the server sends fractional amounts: the cents are lost or the value is not read as sent. Both should keep their full decimal value, like the other money fields on a bill, so displayed and computed totals match the server.

When a Bill is built from JSON, almost every money field (total_prepayment_tip, deliver_fee, refund, cash_advance and others) goes through getDoubleFromJsonObj. total_discount and total_refund_fee are the exceptions: they go through getIntFromJsonObj. Discounts and refund fees can carry fractional amounts, so the integer reader probably truncates them or fails to read a decimal value, depending on how that helper handles non-integer input, which I still need to check. Either way the bill ends up with a wrong figure.

The fix is to read both keys with getDoubleFromJsonObj, matching the neighbouring money fields. I leave sale_off and total_pkg on the integer reader; they look like a percentage and a package count, not money. I still need to check that both fields are declared as double, since a double cannot go into an int field, and that code reading them does not rely on integer behaviour. A test should parse a bill whose total_discount and total_refund_fee have fractional values and assert they are preserved exactly. It should also check that whole-number inputs still parse correctly.